The exclusive contest result screen saves the player's score every time its view is created, not once per finished game. A configuration change such as rotation, a process restore, or coming back to the screen from the back stack makes it submit the same score for the same contest again. That can record duplicate entries on the scoreboard or overwrite the stored result with a later timestamp. The score for a played contest should be submitted exactly once, when the result is first reached. The screen should still show the score against the target every time it is displayed.

Right now, the view setup in ExclusiveWinLoseFragment reads the navigation args, gets the user id from SessionManager, and then always launches AddExclusiveScoreCoroutine on the ScoreboardViewModel's viewModelScope on the IO dispatcher. After that it starts InitViewModelCoroutine on the view lifecycle scope to observe addScoreResult. Because the save is tied to view creation, every recreation of the view triggers a fresh save with the current time from FormatUtils.formatDateTime. That covers rotation, restore from saved state, and returning from the back stack while the fragment instance survives.

I want two guards around the launch and nothing else. A savedInstanceState that is not null means the fragment is being restored, and the original creation already sent the score. An instance boolean, set just before launching, covers view recreation on the same fragment instance, where savedInstanceState is null but the save has already happened. I could instead move the submission into the view model or onCreate, but that restructures the flow, and the observer logic in InitViewModelCoroutine still needs to run per view. So I keep the observer launch unconditional so the result display keeps working on each view. I also update the class doc to say the score is saved once and shown on each view.

One edge case: after process death, the flag resets, but savedInstanceState is non-null, so there is no resubmission. If the first save was still in flight when the process died, it is lost. That is acceptable compared with duplicates, and worth noting. A test should check that creating the fragment once submits one score. It should also check that a configuration change and a back-stack return each still show the result without a second AddExclusiveScoreCoroutine call.